The add-money screen's view-binding class exposes the same views under several names. The calculator keypad is reachable as both `toolbarBinding` and `keyboard`. The note field is reachable as both `noteInput` and `edtNote`. The class comment has to explain which names are really the same view. Readers can't tell whether these are separate views, and callers drift between names. Similar duplication exists in the detail-item and income bindings.

Each view should be exposed exactly once, under the name of its layout ID, and every caller should be updated to match.

Today `AddMoneyBinding.bind` looks up `R.id.viewCalculator`, builds one `AddMoneyToolbarBinding` from it, and passes that same object to the constructor twice: once for `toolbarBinding` and once for `keyboard`. It also passes `noteInput` twice, the second time as `edtNote`. So there are four public fields, but only two distinct objects behind them. The Javadoc exists mainly to warn about this. Nothing breaks at runtime. The cost is in reading and changing the code. Someone seeing `keyboard` and `toolbarBinding` side by side will assume there are two keypads. Anyone who later changes one assignment in `bind` can quietly make the aliases disagree.

The fix is to collapse the aliases into one field per view. The question is which name survives. Inside `bind`, the code already treats this as the `viewCalculator` view: that is the resource ID it looks up and the ID used in the missing-view error message. The detail-item binding also already has a field named `viewCalculator` of the same `AddMoneyToolbarBinding` type. So I name the keypad field `viewCalculator` and drop both `toolbarBinding` and `keyboard`. For the note field, `noteInput` already exists as a real field, so I keep it and drop `edtNote`.

I considered keeping the aliases and just marking them deprecated. That would avoid touching callers, but it keeps the long constructor signature carrying redundant parameters. It also leaves the same ambiguity for anyone reading the class. Since the other bindings are being cleaned up the same way, a clean break is more consistent.

Inside `bind`, the local variable becomes `viewCalculatorView`, and the bound result becomes `viewCalculator`. The null check and its error text stay as they are. A layout missing `R.id.viewCalculator` still throws the same `NullPointerException`. The constructor drops from three trailing parameters to one, and the return statement passes `viewCalculator` a single time. I also cut the class comment down to the plain description of the layout, because there are no longer any aliases to explain.

Every caller that reads `binding.keyboard`, `binding.toolbarBinding` or `binding.edtNote` on this class must be moved to `viewCalculator` or `noteInput`. The compiler will flag each one, so none can be missed silently. The parallel cleanup elsewhere needs the same treatment:
- In the detail-item binding, callers move from `panel` and `inputAmount` to `contentCalculator` and `tvMoney`.
- Also in the detail-item binding, callers move from `toolbar` to `viewCalculator`.
- The income binding drops `monthLabel`, whose callers should use `tvMonth`.
- In `DetailItemClickListener`, the keypad's save action is reached through its `ok` view.

Any other code constructing `AddMoneyBinding` directly, rather than through `bind`, probably also needs its argument list trimmed. That still needs a look.

A test should inflate the add-money layout and call `bind`. It should then assert three things:
- `viewCalculator` is non-null.
- `viewCalculator`'s root is the view found by `R.id.viewCalculator`.
- `noteInput` is the note `EditText`.

A second test should bind a layout lacking `viewCalculator` and confirm that the same missing-view exception is still thrown. The existing screen flows, such as opening the keypad and saving from it, should keep behaving the same after the callers are renamed.